The widget and quick-settings code is full of bare literals whose meaning you can only learn from comments or memory. The widget update broadcast is built from a raw action string and extra key. The preview category is written as 1. Callers ask for a refresh of all widgets by passing 0. Tile states are set as 0, 1 and 2. This is hard to read and easy to get wrong. Each literal should use the Android framework's own named value, and behaviour should stay exactly the same.

Right now the refresh path in WidgetUtils builds its broadcast intent from the literal "android.appwidget.action.APPWIDGET_UPDATE" and puts the ids under the key "appWidgetIds". The generated-preview code reads and writes the preview with category 1, and a comment explains that 1 means home screen. Every settings screen and the preference change handler call updateWidgets with 0 as the second argument, probably to mean "no particular widget". TileUtils sets tile states to 1, 2 and 0, with a javadoc line on each method saying which Tile state the number stands for. Nothing here is broken. The numbers are only understood through comments, and a typo in the action string would fail silently.

I'm replacing each literal with the framework constant it already equals. That means AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN, AppWidgetManager.INVALID_APPWIDGET_ID (which is 0), and the Tile.STATE_* values. I could add private constants in our own classes instead, but that would only copy values the platform already names. The explanatory comments then become redundant, so I'm shortening or dropping them. The callers need an AppWidgetManager import, and WidgetUtils needs AppWidgetProviderInfo.

Every constant has the same value as the literal it replaces, so the broadcast, the preview category and the tile states should behave the same. That includes the early return when ifNotExists is set and a preview already exists, and the ignored IllegalArgumentException. A test should pin down that the refresh broadcast still targets AppWidgetProviderMy with the standard update action and the id array under the standard extra key. It should also check that each TileUtils method still leaves the tile in the expected state.